The player-control binding class no longer matches the code around it. Its generated base binding class now exposes different names for the root container and the seven tagged views, and `PlayerControlState` has renamed its getters for full-screen, controller visibility and the looping/checked flag. This class still uses the old view fields, its own old state field and the old getter names, so it falls out of step with the rest of the project. It should line up with the current names, and every view should keep showing the same state it shows today.

Right now the constructor clears the binding tags on `pianoView` and seven more views through fields named `rootLayout`, `firstSpeedView`, `secondSpeedView`, `playingView`, `fullscreenView`, `loopingView` and `hiddenView`. `setInfo` registers the state under slot 1, stores it in `mInfo`, and then sets dirty bit 0x2. `executeBindings` then reads that field once, and when bits in 0xa are dirty it pulls enabled, visible, fullscreen, playing, label and looping from `PlayerControlState`. From those it sets the toolbar panel's visibility, the checked state of the four option views, and the same label text on both speed views.

The trouble is naming, not logic. The same renaming runs through the sibling bindings: the landscape speed binding now calls `isControllerVisible`, `isFullScreen` and `getChecked`, and the other item bindings move to fields like `container`. This class has to follow or it will not compile against its base class. I am not going to restructure anything. A pure rename keeps the dirty-flag handling, the slot registration, the null defaults and the included-bar handling exactly as they are.

The view mapping has to keep each value going to the same on-screen view. The container replaces `rootLayout`. `speedText` and `tempoText` take the place of the first and second speed views, and both still get the same label. Playing goes to `optionFour`, fullscreen to `optionOne`, looping to `optionThree`, and the inverted visibility flag to `optionTwo`. `pianoView` keeps its name. The state field becomes `info`, and both `setInfo` and the read at the top of `executeBindings` must use it. Otherwise the setter writes one field and the binding reads another, and the views silently stay at their defaults.

On the getters: visible maps to `isControllerVisible`, fullscreen to `isFullScreen`, and looping to `getChecked`. The enabled flag is the awkward one. With this change it also reads `isFullScreen`, so the toolbar panel's GONE/VISIBLE choice follows full-screen state and two locals read the same getter. I still need to confirm that this is the intended meaning for the toolbar. If it is, the local name `infoIsEnabled` now misleads and may be worth renaming later. When `info` is null, all booleans stay false and the label stays null, the same as before.

Other files change alongside this one: the base binding class with its new field names, `PlayerControlState`, and the other layout bindings. Anything else that reaches into this binding's old fields still needs checking. A test should bind a state with distinct values for fullscreen, controller visibility, playing, checked and label, then run pending bindings. It should assert that each option view's checked state lands on the right view, that `optionTwo` shows the inverse of visibility, that both speed texts show the label, and that the toolbar visibility follows the full-screen flag. It should also bind null and check that the defaults hold.